The doctor search-details preview classes no longer match the APIs they call. Each preview still builds its state with the old names, such as appointmentButton, selectedServices and serviceName on prices. It also renders through ContentWrapper and passes the old callback set. Because of this the previews are out of step with the doctor-details entry point and the fake data provider that the rest of the project now uses. They should render through the current doctor-details composable with the current state and price parameter names, so the previews compile and show what the real screen shows.

Right now the prices preview builds a searchDetailsState. That state has a doctor with one workplace whose clinic is created by passing emptyList() positionally. The workplace has an offline price list and an offlineDiscountedPrices list, and both use serviceName. The state also sets appointmentButton. The preview then hands everything to ContentWrapper along with twelve no-op callbacks, such as onPeriodClick, onDoctorDetailsBrief and onWaitingListClick. Those names belong to a wrapper for a different layer. The doctor-details entry point now takes a searchDetailsDoctorState and a different set of handlers. FakeDoctorCardDataProvider's factories probably now use name instead of serviceName, and they probably want the clinic's list passed as metroStations.

The fix is to rename the fields and not to add any adapter. The state gets appointmentMode instead of appointmentButton. The price factory is called with name. The second price list becomes onlinePrices, since the "Онлайн-консультация" entry really is an online price and not a discounted offline one. I will pass metroStations by name so the empty list goes to the intended parameter. The rendering call changes to showDoctorDetails with searchDetailsDoctorState and its twelve handlers, all of them no-ops. onPhoneClick, onChooseServiceClick, onRtaClick and onBtnClick take two arguments, so their lambdas ignore both. I could keep ContentWrapper and map the callbacks, but that would leave the preview testing the wrong composable.

The same edit has to go into the Offline, Workplaces, Single and Empty previews. In Offline, selectedServices also becomes service. FakeClinicCallbacks should call createRtaAppointmentMode() with no arguments instead of passing 3. A check should confirm that each preview compiles and renders against showDoctorDetails, and that the prices preview shows both the 1 600 ₽ offline price and the 1 300 ₽ online price.